Several test classes each carry their own reflection code to read a private field of a screen or fragment. It is the state that an answer on start fills in but the screen never shows. These copies differ in shape and error handling. One shared way to read such a field is wanted so the tests stay short and consistent.

Today CounterSaleTest has a static field(Activity, String) that wraps ReflectiveOperationException in an AssertionError, and OrderRecordsAndPricesTest borrows it from there. StockJobsTest has a private String-returning variant that throws checked exceptions and applies String.valueOf. MineTest reads MineFragment's imageUrl inline. MembersJobsTest does the reflection inline inside a waitFor lambda. The cause is that there is no helper in App, which already holds shared lookups like fragment() and dialogTexts(). So I add App.field(Object owner, String name) and have it take any object, not just Activity, so fragments work too. It uses getDeclaredField on the owner's own class, as the copies do, so inherited fields still need getDeclaredField up the hierarchy. None of the callers needs that now.

Returning Object keeps it general. Callers cast, or StockJobsTest wraps the result in String.valueOf, which keeps its old behaviour for null. Wrapping failures in AssertionError means no caller needs a throws clause, so qrCodeUrl drops its own. The duplicate helpers and their java.lang.reflect.Field imports go. The existing tests calling these waits are the check that the shared helper behaves the same.